Our screen fragments import NamedNavigationWidget under aliases such as ContentRenderer or ItemRenderer. The real class is hidden, the aliases vary from file to file, and searching for usages is harder than it should be. Use the actual class name everywhere, including in the KDoc comments.

Each fragment, SkillDetailsFragment among them, overrides createScreen() and returns a NamedNavigationWidget built from a string key and an integer, here "skillDetails" and 25. The class is imported as ContentRenderer, and in at least one other fragment as ItemRenderer. So the same type has several names. A reader has no way of telling whether ContentRenderer is its own class, and a usage search for NamedNavigationWidget misses these call sites. The KDoc repeats the alias, which makes the confusion worse.

The fix is to drop the alias from the import, call NamedNavigationWidget directly, and update the comment to match. The ComposeScreen-as-ScreenConfig alias is a separate matter. I leave it alone here, since it doesn't hide the widget, although StoryDetailsFragment's Renderer alias goes because that name suggests a renderer. No behaviour changes: the key and number stay the same. Compiling is the real check. Any existing screen tests should still pass unchanged. Other fragments probably carry the same alias, so they need a search and the same edit.